When a tab-separated sentence is split into words, every word after the first keeps its leading tab. So "I\tlike\tapples" becomes "I", "\tlike", "\tapples". That bad text then reaches the generated game data. Each word should come out clean, with no tab, so the choices written for a sentence read "I", "like", "apples".

In SynWordToSent the split loop searches for the next tab from start+1 and then sets start = end. The next piece therefore begins at the tab itself, so every piece but the first carries a leading tab. The existing comment even records this as the behaviour. The fix is the usual split step. I search from start and set start = end + 1, which skips the tab. The loop still stops when indexOf returns -1, and a string with no tab still gives one piece, even when it is empty. One thing does change: with adjacent tabs or a trailing tab, the result now has empty pieces where before it had "\t" fragments, and a leading tab now gives an empty first piece where before it stayed on the first word. That seems right, but whatever reads these words probably needs a look.

I could have trimmed the pieces afterward or used String.split instead. I keep the hand loop, though, because split drops trailing empties and the loop's results are already pinned. The comment gets updated too. In LianXiChuangGuanTest the XML check should assert the full attributes: choose_0="I" choose_1="like" choose_2="apples" dancishu="3". That way a stray tab would make the test fail.